Submitting a search misbehaves in three ways. A hardware Enter press submits twice, because both pressing and releasing the key trigger it. Queries that contain characters like "&", "?", "/" or "#" break the navigation to the results screen or arrive truncated. The search-results analytics event fires on every recomposition rather than once per submitted query. Each submission should fire once, carry the exact text typed, and be tracked once.

In SearchBar, the onKeyEvent handler checks only that the key is Key.Enter. It never checks the event type. Compose delivers both a KeyDown and a KeyUp for one physical press, so keyboardController?.hide() and onSubmit() each run twice. I will also require KeyEventType.KeyDown. That keeps the response on press and leaves the KeyUp unconsumed, which is harmless.

In SearchScreenContent, the block that reacts to state.submittedQuery runs during composition, as its comment says. navigate is protected by launchSingleTop, but AnalyticsTracker.send is not, so every recomposition sends another trackSearchResults. I am wrapping the send in a LaunchedEffect keyed on state.submittedQuery so it fires once per distinct query. A repeated submission of the identical string would probably not re-fire. Whether that matters depends on how the view model resets submittedQuery, which still needs a look. The navigate call itself stays where it is for now.

The query is interpolated raw into the route string "searchResults?query='...'". Reserved URI characters therefore get parsed as route syntax. I will pass it through Uri.encode first; Navigation probably decodes the argument before the destination reads it. The single quotes stay around the text. The code that reads "query" presumably strips those quotes, and that should still be checked against encoded input.

Tests should pin down several things: one key press gives exactly one onSubmit; a query such as "a&b?c/d#e" reaches the results screen intact; and a recomposition with the same submittedQuery does not send the analytics event again.